Role bind status is checked against bare numbers (0, 1, 2) throughout the role screens. A reader has to remember that 0 means unbound, 1 bound and 2 main role, and the comments keep restating this. We want every such check to use the named bind-status values on RoleInfo, with no change in behaviour. That makes the meaning obvious and keeps the values consistent in one place.

In RoleActivity, hasMainRole returns true when any entry in mListBindRoles has getBindStatus() == 2. The list item binding hides both online and offline markers when the status is 0. It shows ivMainRoleTag only when the status is 2 and mShowMode is SHOW_MODE_MULTI. These literals carry the whole meaning of the checks. The same literals appear in ManagerRolesActivity, MyRolesAsyncTask, RoleService, ViewRoleFriends, ViewEquips and ViewFashion, so a typo or a future change to the encoding would be easy to miss. I am replacing each literal with the RoleInfo constant that means the same thing: UNBIND for 0, BIND for 1 and MAINACTOR for 2. I am not adding a helper such as isMainActor(), because a one-for-one swap is the smallest change that can be reviewed and it keeps each comparison readable.

The constants must hold exactly 0, 1 and 2 as ints. If they do not, every check changes silently, so I will confirm their definitions in RoleInfo. The `bindStatus < 0` branch in RoleService stays a plain comparison, since no named constant is meant for "all". Nothing about behaviour should change. A test should pin down that hasMainRole is false for an empty list, false when only status 1 is present, and true when status 2 is present.